The chapter seek bar in the novel reader's tool layer is tied to the old all-in-one `ReaderPanel` and reaches the reader through its chapter controller. The reader's tool-layer panels are being split into separate views. Lifting a finger on the seek bar should still jump to the chosen chapter through the reader's UI callback, and only when a catalog exists.

Today `SeekBarTouchListener` holds a `ReaderPanel` and, on `ACTION_UP`, asks `host.chapterController.isCatalogExist()` and then calls `onGetChapter` with the seek bar's progress. It always returns false, so the seek bar keeps handling its own drag. With the panel split up, `FontPanel` already takes an `INovelReaderUICallback` directly. The chapter bar will probably be a separate view, `ChapterNavBar`, that exposes the seek bar and a `uiCallback` field. The listener should point at that view and use the callback, not a controller reached through the big panel.

The behaviour stays the same. Moves during the drag are ignored, nothing jumps without a catalog, and the listener still returns false. `ChapterNavBar` must expose `seekBar` and `uiCallback` at package scope and register this listener. Any other code that still builds the listener from `ReaderPanel` needs a look. A test should check three things: lifting with a catalog calls `onGetChapter` with the current progress, lifting without a catalog and move events do nothing, and the listener returns false.